The in-meeting settings panel (C23) has no coverage in the sign-in test suite. Tapping the panel's title can fall through to the meeting bar beneath it and open "Meeting info". It is also unverified that the panel's rows still open their pages. I want a test that drives the controller the way a user does: pair, sign in, join a meeting, open settings, tap the title, then open Video. That way a regression in either behaviour is caught.

SignInJobsTest already boots the app in its own process per test and drives the controller through `run(...)` with scripted events, clicks and waits. It then inspects the rendered screens with `screenAfter` and `lastScreen`. The class comment lists the scenarios it covers (C2, C29, K1–K3, K10, H1, C27) but not the in-meeting panel C23, so I am extending both the comment and the tests. The concern is touch pass-through: the settings panel sits over the meeting bar. If the title view does not consume the tap, the bar beneath receives it and "Meeting info" appears. The row clicks must keep working even if the title swallows taps.

I will add a test that pairs with code K7Q2M9XP, signs in, joins meeting 123456789 via joinActionView, meetingIdView and joinView, then clicks controllerSettingsView. It then clicks settingSubTitle and afterwards Video. Following the other tests, it gets a fresh sandbox through its own `instrumentedPackages` config naming a distinct process class (ProcessSettings2), so no singleton survives from other runs. The test should pin two things. First, the screen right after the title tap must not contain "Meeting info". Second, the final screen must still show `[MeetingSettingsFragment]` with `#settingSubTitle "Video"`, proving the row opened its page. I pass `out` as the assertion message so a failure prints the whole transcript. The waits give sign-in, joining and panel opening time to settle.